Setting the archive's default number of kept report versions also silently changes the upper limit on archived versions, because both read the same property. Administrators need to be able to configure the default and the absolute maximum separately, as intended.

In ReportDescription, ARCHIVE_SYSTEM_DEFAULT_MAX_VERSIONS and ARCHIVE_SYSTEM_ABSOLUTE_MAX_VERSIONS are both read via PropertyHelper.getPropertyAsInt from the same key, "wrs.reportdescription.archiveDefaultMaxVersions". They differ only in fallback: 5 for the default and 99 for the upper bound. When the property is unset, the values are 5 and 99. Once someone sets it, say to 10, both constants become 10. The configured default then also caps the archive, and there is no way to set the cap on its own. This is a copy-paste slip in the key name, and the comment "Upper bound for the number of archived versions" shows that two separate settings were meant.

The fix is to give the absolute maximum its own key, following the existing naming pattern: "wrs.reportdescription.archiveAbsoluteMaxVersions", keeping the fallback of 99. Installations that rely on the shared key will see their cap return to 99 unless they set the new key, so this should probably be noted for deployments. Documentation or sample property files that list the keys probably need checking too. A test should set only the default key and confirm the absolute maximum stays at 99, then set the new key and confirm it applies independently.